The list binders and adapters that show game and channel icons talk to the image-loading library through short names whose meaning is unclear: d_2, f_2, g_2, com.c.a.b.f.a, com.c.a.b.c.b, and builder calls like a(), b(), c(), d(). Nobody can tell which call sets the placeholder, which turns on caching, or what the displayer is. This blocks routine upkeep and any library update. These classes should use the Universal Image Loader's own public names instead. Icons must look and behave exactly as they do now: same placeholder, caching, bitmap config and corner radius.

In ChannelListBinder the constructor gets a loader from g_2.a() and builds options with a chain on f_2. That chain calls a, b and c with R.drawable.common_icon_empty, then a(false), b(true), d(true), a(Bitmap.Config.ARGB_8888), a(new com.c.a.b.c.b(0)), and ends with a(). The listener field is typed com.c.a.b.f.a. When binding, if the entry's URL is not an empty string, imageLoader.a(...) loads it into holder.iconNormal with those options and listener. None of this tells the reader what is being configured, and the same unclear pattern is repeated in the other adapters.

I plan to map each call onto the documented Universal Image Loader API. getInstance() replaces g_2.a(). The DisplayImageOptions.Builder replaces f_2, with the three drawable calls becoming showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. a(false), b(true) and d(true) become resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true). bitmapConfig and displayer come next, then build(). The displayer becomes a RoundedBitmapDisplayer, and I keep this class's radius of 0; the other adapters use 5. The listener field becomes ImageLoadingListener, and the load call becomes displayImage. The risky part is the overloaded a/b: the int, boolean, Config and displayer forms of a() are different setters. I match each one by its argument type and its place in the chain, not by letter.

The options chain is nearly the same in every adapter, so one shared factory is tempting. I keep each builder inline instead. The radius differs between classes, and this change should rename calls, not move code around. Listener classes such as EmptyImageListener2 probably still implement the old listener type, so they need a look and most likely have to move to ImageLoadingListener. The same renaming applies to GameCollectionAdapter, RecommendCardAdapter, ShelfAdapter, DownloadListAdapter and any other user of the old names.

A test should check that the built options keep the same placeholder for loading, empty URI and failure. It should also confirm memory and disk caching are on, reset-before-loading is off, the config is ARGB_8888, and the displayer radius here is 0. It should also check that displayImage is not called for an empty URL.